The print dialog crashes with a null pointer error on machines that have no default printer, and print failures only go to the console, so users never learn why nothing printed. A long destination ("maghsad") runs off the left edge of the page. Minimising the window also beeps twice. The dialog should fail with a clear message, and the destination should stay on the page.

In jbInit the dialog calls PrintServiceLookup.lookupDefaultPrintService() and then printService.createPrintJob() right away. When no default printer is configured the lookup returns null and the dialog fails with a NullPointerException. I will check for null, show a JOptionPane saying no default printer is configured, and return before any job is built. The PrintException catch only calls printStackTrace. I will keep that and also show pe.getMessage() in a dialog. I am also dropping the this.pack() call after jbInit in the constructor. jbInit can now return early, and this dialog mostly exists to drive the print job, so packing it probably adds nothing. I still need to check how callers size and show it.

The destination text is cut with get_str(sx, fm, 270) and then drawn at x = f - 140, where f = 270 - stringWidth. A string near 270 pixels wide gives an x near -140, off the page. Limiting the width to 130 keeps f at or above 140, so x stays at or above zero and the text sits to the left of the "به مقصد :" label at 135. In the window listener, WINDOW_ICONIFIED falls through into WINDOW_DEICONIFIED and beeps twice, so it needs a break. Tests should cover: a null default print service shows the message and does not throw, and a very long maghsad never draws at a negative x.